The test that scans a product barcode with the camera only uses an EAN-8 code, and the backend reports the scan as "Suspicious". Most real products carry 13-digit EAN-13 codes, so the test proves nothing about them, and it never shows the happy path where a known product barcode, scanned after its printed code, comes back "Genuine". The test should read a real EAN-13 barcode through the camera preview, send it with the printed code PR10000001, and expect a "Genuine" answer. That covers the case users hit most often.

Right now aBarcodeReadByTheCameraIsSentWithTheCode encodes "96385074" with EAN8Writer. It turns the bars into an upright 40-column matrix so they cross the landscape camera frame, and feeds that to ShadowImageFileCamera at scale 4. It then calls verify("PR10000001") to reach BarcodeScanActivity, brings the TextureView's surface up by hand, answers yes on ColourShiftVerificationActivity, and asserts "Suspicious". So it only shows that an 8-digit code reaches the backend. The answer it gets back is not one a user would want to see.

I want to use "7612345678900" encoded with EAN13Writer and assert "Genuine". That answer probably relies on the local backend knowing this barcode as the product behind PR10000001, and I still need to check that. An EAN-13 has far more modules than an EAN-8, so it needs a sharper preview. At the default screen density the scanner probably picks a preview too small to resolve 13 digits. I will put the test under Config(qualifiers = "xhdpi") so the scanner picks a 640 x 480 preview, and add a comment saying so. I will also draw the bars at scale 3 instead of 4, which probably keeps the wider symbol inside that frame.

The camera shadow serves one static image, and the flow scans twice: first the printed code, then the product barcode. Setting the barcode image once up front and relying on verify does not give me control over what each scan sees. So I will write the steps out in the test. I set the image to printedCode("PR10000001"), start the scan from mainScreen() with R.string.hrc_scan, and wait for BarcodeScanActivity. Only then do I swap the image to the upright barcode, before the preview surface becomes available. The order matters: if I swap too early, the printed-code step sees bars. The surface workaround stays, since Robolectric's TextureView never makes it available on its own. I also need to swap the EAN8Writer import for EAN13Writer and import Config.

The test should pin down three things: a full 13-digit code is decoded from the camera preview at the chosen density, it is sent along with the printed code, and the result screen's status reads "Genuine".